The family pensioner dashboard sends the wrong id to the server. It reads the regular pensioner's saved "uid", not the family pensioner's own id. A family pensioner's session should supply its own id so the dashboard requests return that person's data.

Right now DashboardFP reads "uid" from the "user_credential" preferences. It sends that value as pf_id in the request body, and reads "access_token" beside it. The login flow now stores a family pensioner's id under "fp_uid" and a regular pensioner's under "uid", chosen by the fp flag in signIn. So for a family pensioner, "uid" is probably empty or stale from an earlier regular login, and the dashboard asks for the wrong person. I could have kept one shared "uid" key for both kinds of user. Separate keys keep the two sessions apart, and the login code already writes them that way, so the readers must follow. The fix is to read "fp_uid" here and update the comment that names the key.

SalarySlipSecondFP reads the same preference and needs the same switch. The error dialog that clears "user_credential" probably has to clear "fp_uid" too, which still needs a look. A test should log in as a family pensioner and check that the dashboard request carries the id stored under "fp_uid".